The recorded lives filter bottom sheet no longer builds against the rest of the app. It still uses old helpers for logging, for reading a parcelable from its arguments, and for reporting an unexpected enum value. It also reads the posted-status option under a name that the filter model no longer uses. The sheet needs to compile again and behave as before. When it opens, it should read the current filter its opener passes in and pre-check the matching sort field, sort order and posted-status options. A missing filter should still fail loudly.

Right now, onAttach logs with logE when the parent fragment is not a LiveRecordedVideosFilterCallback. onViewCreated reads the filter with arguments?.getParcelableCompat(...)!!, calls ErrorReporter.report() in the else branches of the sortField and sortOrder whens, and switches on currentFilter.postStatus. The shared code has moved on. Logging goes through AppLogger.instance, and the unmatched-branch reporter is ErrorReporter.noWhenBranchMatched(). RecordedVideosFilter is a parcelable data class whose third field is postFilter, an OptionalStatus that is null for all recordings. The compat extension for getParcelable is probably gone too, so every one of these call sites breaks.

For the parcelable I use androidx BundleCompat.getParcelable, which takes the class on every API level. MoreOptionsDialogFragment uses it as well. That fragment wraps the call in arguments?.let because its menu may be absent. Here the comment says the opener must always supply a filter, so I pass requireArguments() and keep the trailing !!. The behaviour shifts slightly. Missing arguments now throw IllegalStateException from requireArguments rather than an NPE, and a bundle without the key still throws an NPE through !!. Either way it fails, as the comment promises. A null postFilter still falls into the empty else, so both status options stay unchecked. The logger and reporter swaps are one-for-one renames.

Beyond this file, I still need to look at where the dialog's choice flows back. The view model's setRecordedVideosFilter reads filter.postFilter, and the fragment that implements the callback and builds the argument bundle probably needs checking against the renamed field. A test should open the dialog with each sort field, sort order and posted status and check which options are pre-checked. It should also cover that a null postFilter leaves both status options unchecked, and that opening without arguments throws.